The queued visual-effect class is named PatternMover, and its fields (power, active, offset, seed) hide what they mean. It should read as what it is: a pending effect with a direction, a finished flag, an elapsed time and an id. Callers and tests should use names that match.

Every gameplay site that queues a step, hit or tick effect pushes a PatternMover onto pendingEvents. This happens in Fighter's step, stun and dash code and in Walker's step counter. DuelWorld holds the list as List<PatternMover>. The class only shifts a copied position once in move() based on kind and a signed multiplier, then carries per-effect state. A name like power suggests strength, but it is really a side sign that case 17 even flips. active actually marks an effect as done and ready to drop. offset is elapsed time. seed is just a random id. I am renaming the class and these fields rather than wrapping it or adding aliases, so no caller keeps using the misleading words. I am also fixing the comments that still say a and b.

The behaviour of move() and both constructors stays the same, including the id still being drawn after move(). Every import and use moves over: DuelWorld, Fighter, Walker, the pause-menu test, and probably other renderers or updaters that read these fields, which still need checking. The test should still show that after one frame a finished event is gone from pendingEvents and the next event's stateTime has gone above zero.